Several result observers copy their screen or holder field into a local variable that is used once, then call the field directly on the lines around it. This reads as if the copy matters. The observers should read the field directly and behave exactly as they do now.

In ResultObserver11, the emission handler sets pickerEnabled and nextScope from cardsSnapshot.canAddCard through this.holder. It then copies this.holder into a local cardTypePickerScreen2, and the only use of that local is to call getConfig() for the SwappableSectionAdapter. Every other access goes through the field. ScreenSubscriber follows the same pattern: it copies this.screen into a local just to call getAdapter10() before swap(), and then uses this.screen for setSubtitle and the footer. The one-off locals imply a reason to snapshot the field, and there is none. So I inline them and read the field directly. I don't add a new local and switch every access over to it, because that is a bigger edit than the cleanup calls for.

Behaviour does not change. The field is read at the same moment, and nothing between the reads reassigns it. Other observers with the same pattern probably change together with these two. A test only needs to check that an emission still updates the adapter, the enabled flags and the subtitle as before.